The home screen misbehaves in several ways. When the user leaves and comes back, the banner and upcoming-event sliders show every image twice or more. The banner spinner keeps spinning forever when the request fails. The auto-swipe timer keeps running after the home view is gone. Every load also sets up a brand-new network request queue. On top of that, all home-screen endpoints still use plain http and need to move to https. I want each reload to show exactly the server's list, the spinner to go away on failure, and the slider to stop when the screen is torn down.

Right now every AsyncTask in this fragment calls Volley.newRequestQueue(getActivity()) inside doInBackground. That includes the banner loader, the second loader that also fetches urltop, and the upcoming-events loader. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so every visit to the home screen leaves more of them behind. The project has a shared accessor, Utility.getRequestQueue. I'll switch all three call sites to it instead of stopping each queue by hand, since a single queue is what Volley expects. I still need to check that the accessor holds the application context rather than the activity passed in. Otherwise the shared queue could keep an activity alive.

The duplicated images come from the parsers. BannerNames, TopImagesArray and stringImagesArray are fields, and the parse loops only ever add to them. When the fragment instance survives and only its view is rebuilt, as it does on the back stack, the next response adds onto the old contents. The Log.d calls read back by index i, which points at the old entries once the list is not empty. Clearing each list right before its loop fixes both problems. I'm clearing inside the try, after the JSON has parsed. That way a bad response leaves the previous images in place instead of blanking the slider.

The swipe Timer is created as a local in the slider setup code, so nothing can cancel it. It keeps firing after the view is destroyed and drives a pager that no longer exists. I'll keep it in a swipeTimer field and cancel it in onDestroyView, not onDetach. The timer belongs to the view, and onCreateView will build a new one next time anyway. The field can be null if the images never loaded, so the cancel needs a null guard. A cancelled Timer cannot be rescheduled, but the setup code always creates a new one, so that is fine. If the TimerTask posts runnables to a Handler, one may already be queued when cancel runs. I need to check whether that runnable touches the pager without a null check.

In the banner error listener the code logs and shows the "Service Down" toast, but progressbar stays VISIBLE. Hiding it there matches what the success path presumably does. The same problem shows up in the other fragments in a different form. There prgDialog is dismissed in onPostExecute, which runs right after the request is only enqueued, not when it finishes. Those need the dismiss moved into the response and error listeners. They also need the no-data state shown when parsing throws. I'll handle those alongside this fragment.

The URL change from http to https covers the urltop default, the three density branches, the banner and upcoming-event image prefixes, and the upcoming-events endpoint. I'm only changing the scheme and leaving host and port as they are. That depends on the server answering TLS on that same port, which I need to confirm before shipping. If it doesn't, every request here will fail.

For tests, I'd load the home screen, go back to it, and check that the adapter counts equal the length of the server's "list" array, not twice that. I'd make the banner request fail and check that the progress bar ends up GONE. I'd destroy the view and confirm the timer no longer advances the pager and that nothing crashes. I'd also check that repeated visits don't add new Volley dispatcher threads.